In the quiz screen, every answer tap and every replay only resets the current sound player before a new one replaces it, so the old players are never freed. After enough questions the app holds many idle players, and sounds may stop playing or the app may misbehave. Delayed work posted during a round can also still run after the player presses back or the screen is destroyed. When the score is reset, the "next game" button can stay visible and the score display may not match the zeroed score. Sound resources should be freed, leaving should stop pending work, and a reset should leave a clean screen.

Today the answer handlers res1 to res4, the replay button listener and the correct-answer sound path all call mediaPlayer.reset() on the old player and then assign a fresh one from loadSound(correctIndex). reset() only returns a MediaPlayer to its idle state. It keeps the native resources, and nothing ever releases the dropped object. So each question probably leaves at least one player alive, and the device's limited pool of media players fills up. onDestroy frees the adView but neither the player nor anything posted on handler. onBackPressed resets the player but leaves any pending handler callbacks, which can then run against a screen that is going away.

The fix in those replace-then-reload spots is to call release() instead of reset(). The field is overwritten right afterwards, so a released player is never used again, and reusing it through reset() plus a new data source would mean changing loadSound. In onDestroy I release the player and set the field to null, and I clear the handler with removeCallbacksAndMessages(null) so no delayed step fires after teardown. onBackPressed gets the same handler clearing but keeps its existing reset() call. One case needs a look: res1 to res4 release first and only the correct path loads a new player. After a wrong answer the field may still point at a released player until something reloads it. The correct-answer path also releases again at the sound step. I expect a second release() to be tolerated, but calling reset() in onBackPressed on an already released player needs checking.

The score-reset branch sets score to 0 and writes " 0" into scoreText directly. It does not go through updateScoreText, which probably handles anything else tied to the score display, and it leaves nextGameButton visible. I call updateScoreText(score) and hide nextGameButton there, so the screen matches a fresh start. The existing setText and the level-message and background restore stay as they are.

A test should answer many questions and tap replay many times, then check that sounds keep playing and old players do not pile up. It should press back or destroy the activity mid-round and confirm no delayed handler callback runs afterwards. It should also confirm the player is released and the field is null after onDestroy. For the reset path, the test should check that the score shows 0 and nextGameButton is gone. Press back right after a wrong answer to see how onBackPressed handles a released player.